A cached guidance route is never refreshed once it is on disk. If the server publishes a newer route version for a zone, searches keep using the stale local copy, because the server version check never gets usable keys. A search should detect that the cached version is older than the server's, fetch the route again, and record the new version.

Today UpateRoadTast builds the version URL from the shared dataKeys field, taking dataKeys[1]. In CarParkGuidRoadUtil that field is only filled in by SearchRoadTask, but the version fetch starts once from the constructor with an empty argument. So the first fetch throws, the exception is swallowed, and the version stays -1, which means no forced update. In MapViewGuidUtil the task also reads dataKeys[1]. I need to check where it is started there and what that field holds at that moment. Rather than rely on the order in which the field gets filled, I will pass the keys as the task parameter and take the zone from params[0].split(",")[1]. In MapViewGuidUtil I will start the fetch in the constructor with MapViewdataKeys. In CarParkGuidRoadUtil I will start it at the beginning of startSearchRoad with the start keys. Tasks run one at a time, so the version is known before the search compares it. If the fetch fails, the version still falls back to -1.

The test should pin down a real refresh. After a normal search, I write "0" into guidRoad/ALL,1020/version.txt under the activity's external files directory. Then I search again and expect a MapLine, with the file now holding "1". To reach that directory, the activity has to become a test field instead of a local inside search().